The empty-list hint in the notification messages screen gets its layout size from a bare -1, -1 with a comment explaining what -1 means. That is hard to read and easy to get wrong. It should state its fill-parent sizing by name, like the other screens that are being cleaned of magic numbers.

In NotifyMessageActivity the empty-state view inflated from view_empty_list_hint gets a LinearLayout.LayoutParams built from -1 and -1. A comment has to explain that -1 means MATCH_PARENT. The behaviour is right, since the empty hint should fill the list's area, but the intent only lives in the comment. I want the code to say it directly by passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment can go, because it just repeats what the constant says. I could have kept the literal and tidied the comment, but a named constant can't drift out of sync with its explanation.

MATCH_PARENT resolves to the same -1, so sizing, the ProgressBar and Button lookups, and the click listener wiring are all unchanged. No other file depends on this line. The same cleanup runs elsewhere with Intent.ACTION_GET_CONTENT and a PackageManager flag. A test only needs to confirm the empty view's layout params still report MATCH_PARENT in both dimensions.